In the history view, attribute changes are not always shown with readable value names. When an attribute belongs to an object the item refers to, and not to the item itself, the value display name lookup gets no item state. Subclasses that turn raw values into display names from the state then fall back to raw strings. The lookup should always get the old and new item states whose history is being computed, whichever object owns the attribute, so display names come out the same everywhere.

Right now, in the loop that builds attribute entries between a predecessor and an item, createAttributeChangeEntry receives oldObject, newObject, the attribute and predecessor.isNewItem(). Inside it, getValueDisplayName gets the attribute name, the raw value and a state. That state is oldObject or newObject cast to IAuditable, or null when the owner is not auditable. So when the EObjects passed in are sub-objects reached through references, the overrides of getValueDisplayName get null. They cannot resolve the value against the item state, and the raw value stays.

The predecessor and the item are already at hand at the call site. I plan to add an overload of createAttributeChangeEntry that also takes the old and new IAuditable states explicitly, and have the loop pass predecessor and item. I keep the existing four-argument method, since subclasses probably call or override it. It delegates with the same instanceof casts it uses today, so anyone using it keeps the old behaviour. Changing the existing signature would break subclasses, and guessing the owner item inside getValueDisplayName would mean walking containment, which may not lead back to the audited state at all.

One catch: a subclass that overrides only the four-argument method will no longer be reached from the history loop, because the loop calls the new overload. Overrides of it still need a look. A test should compute history for an item whose changed attribute sits on a referenced object. It should check that getValueDisplayName gets the predecessor as the old state and the item as the new state, not null. It should also check that the four-argument path still passes the casted objects, or null.